The subscribe list's refresh handler doesn't match the pull-to-refresh contract the other screens now use. Its callback and pull-check names and its helper call differ from the shared handler interface. It should implement that interface so the list refreshes and builds as the other lists do.

SubscribeRefreshHandler implements PtrRefreshHandler but uses the older names, onRefresh and canRefresh. Its pull check calls PtrHandlerUtil.canRefreshContent. The handler interface now declares onRefreshBegin and checkCanDoRefresh, and the utility's one method is checkContentCanBePulledDown. So this class no longer satisfies the interface and calls a helper that doesn't exist. HiresRefreshListener and ReceivedPullRefreshListener are being moved to the same names, so I'll follow them rather than add an adapter or keep old aliases in the utility. Keeping aliases would just spread the inconsistent naming further.

The bodies stay as they are. onRefreshBegin still loads the BookingReleaseCache response for the current uid and requests details when it isn't null. The pull check still passes activity.listView rather than the content view it is given. That matters because the utility only runs its first-row-at-top test on AbsListView; any other view falls back to canScrollVertically(-1). Other implementers of the interface probably need the same renames, so they still need a look. A test should confirm that a pull starts only when the list is empty or its first row is at the top.